The image resizer no longer builds. It reads the resize-size preference through a `companion` accessor on AppPreferences that the preferences class no longer provides. It also opens the picture's EXIF data in a way that can throw an IOException, and nothing declares it. Resizing pictures attached to a post, including the size-type setting that picks 480, 640, 850 or 1024 pixels, should build and behave as before. A picture that cannot be read should surface as an I/O error to the caller, not be hidden.

Today `maxImageSize()` and the label lookup below it both call `AppPreferences.companion.getSettingImageResizeSizeType()`. The preferences class is now reached as a singleton through `INSTANCE`, so both call sites must switch to `AppPreferences.INSTANCE.getSettingImageResizeSizeType()`. The branching on the returned type stays as it is. Per the comment, 1 to 4 map to widths, and any other value gives -1, which turns resizing off.

The second problem is in `getExifRotation(path)`. It constructs `new ExifInterface(path)`, and that constructor throws IOException, but the method declares nothing. I could catch the exception there and return 0, since the comment already says a missing tag gives 0. That would treat an unreadable file like a picture with no orientation, though, and the real failure would only show up later and less clearly. I would rather declare `throws IOException` on `getExifRotation`. Then `resizeImage` calls it first and must widen its own clause from FileNotFoundException to IOException. So must the `resizeImage$default` bridge, which forwards to it after dropping the output file when bit 2 of the mask is set. FileNotFoundException is a subclass of IOException, so nothing that threw before stops throwing. The FileNotFoundException import can probably stay if it is still used elsewhere in the file, but that needs a check.

The wider clause ripples outward. Every caller of `resizeImage`, and of the default bridge, that catches only FileNotFoundException will no longer compile. Those callers are probably in the post-writing and upload code, and each needs a look so it catches IOException. Each should also report the failure the same way it reports a missing file today.

A test should pin down three things. It should check the preference-to-width mapping read through the new accessor: 1→480, 2→640, 3→850, 4→1024, and anything else gives -1. It should check that EXIF orientations 3, 6 and 8 give 180, 90 and 270 degrees, and that other values give 0. Finally, it should check that resizing a path that does not exist or cannot be read throws an IOException to the caller instead of returning a result.